LiveWire payload classes can't bind their fields to nullable properties. A reply such as the tool-ident reply needs every property to default to null, so an empty instance can be built and then filled from the wire. Field bindings should accept nullable properties, lists and objects included.

Today ILiveWireField declares property as KMutableProperty0<T>?, and every concrete field follows that: LiveWireList takes KMutableProperty0<List<T>>?, LiveWireObject takes KMutableProperty0<T>?, and so on. A payload whose properties are declared nullable, like `var serviceCounterFactors: List<ServiceCounterFactor>? = null`, can't pass `this::serviceCounterFactors`. KMutableProperty0 is invariant in its type, so a reference to a `List<X>?` property won't fit a `List<X>` slot. The fix is to widen the interface to KMutableProperty0<T?>? and update every override: list, object, byte/ubyte/uint arrays, WLAN enums and the scalars. The inline invoke helpers on LiveWireList and LiveWireObject need the same widening.

The field value type T stays non-null, and default stays the non-null fallback. Read and write code in AbstractLiveWireField probably calls property.get() and passes the result to write(), which expects T. That code still needs a look, since it now gets T? and must fall back to default when the value is null. Other fields, such as the Float and UShort fields, need the same change. A test should round-trip a nullable-property payload: encoding with nulls writes default bytes, and decoding fills every property.